The VIP extension callback shows its toasts through `q0_2.y`, a name that says nothing about what it does. The same opaque helper is used across the app, which makes the code hard to read. Toast calls should go through a clearly named API with the same messages and behaviour.

In VipExtendCallback, a successful extension with a day count opens an AlertDialog. Otherwise a success shows the short message "VIP到期时间已更新". A failure shows "延期失败：$msg". Both messages go through `q0_2.y` from cn.wandersnail.commons.util. The name is unclear, and other classes use the same kind of terse calls: `a_2.h()`, `t0_2.g()`, and `f()` on dialogs. I want every call site to use the readable name the library exposes, `ToastUtils.showShort`, so I am not adding a wrapper of my own that would just be one more layer.

The work is a plain rename. I replace the import, switch both toast calls, and leave the dialog path and its strings as they are. Other callers in the project need the same rename in the same step, or they will no longer compile. A test should check that the success toast and the failure toast, with the server message included, still show their exact text.